Deserialization code in Answer and similar message classes has to cast every single-object field read back to its own type, even though the expected class is already passed in. Reading a nested object should yield the right type directly, without these redundant, error-prone casts.

In Answer's decode loop, the fields fullHits, categorySynthesis and searchStats are each read with cis.readObjectField(X.class) and then cast to X. The array reads, such as relatedTerms, queryPhrases and spellSuggestions via readObjectarrayField, already carry no cast. So the single-object reader is the odd one out. The class token fixes the result type, which makes each cast pure noise, and a mismatched cast would only fail at runtime.

With readObjectField typed by its Class argument, I drop the three casts here. Removing a cast only compiles if the reader's return type already matches the field, so the reader probably needs a look to confirm it returns the requested type. The same casts come out in the sibling message classes: AnswerFooter, FullHits, MappedHitMeta and SynthesisCategoryGroup, including its list and string-array reads. Behavior does not change. The main check is that everything compiles, and a round-trip decode of an Answer with these nested objects should still fill in each field.